In EmailSettingActivity, the private helper that re-enables the "获取验证邮件" button after a network reply is named Handleresponse. That breaks the usual Java lowerCamelCase rule for methods, reads like a type name and is easy to mistype. Please rename it to follow the convention so the class reads consistently. The behaviour of the send-email flow must not change.

Right now the activity has a private method Handleresponse. It makes btnGetemail clickable again and resets its label to "获取验证邮件". Each of the two enqueued HttpCallback<BaseResponse> calls invokes it in onSuccess and in onError, so there are four call sites in total. It is a pure naming problem. The capital H and the lowercase r go against Java method naming, and the Javadoc already says every network callback calls this, which makes the name prominent. I will rename it to handleResponse and update all four call sites in the same step. I am not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can depend on it.

The method body, the toasts and the finish() calls after a successful send all stay exactly as they are. Since the method is private, the compiler will catch any call site I miss, so a clean build is the main check. A behavioural test would only need to show that the button becomes clickable again and gets its label back after both the success and error callbacks. That holds before the rename and should still hold after it.